The downloader class keeps its own private quiet-close helper, even though a shared stream utility already does this. Other classes in the project also write their own null checks and try/catch blocks around close calls. Resource cleanup should go through one common path, so the behaviour stays the same everywhere and the duplicated boilerplate goes away.

In FlashGetDownloader, the finally block of the download routine closes the output sink, the input stream and the OkHttp response through a private static closeQuietly(Closeable). That helper returns on null, calls close, and logs any Exception with LogUtils.error under LOG_TAG. StreamUtils is already imported and used for copy, and other classes already call StreamUtils.closeQuietly. So I can point the three calls at StreamUtils.closeQuietly, drop the private helper, and drop the now-unused java.io.Closeable import. The order stays the same, and resetFlags still runs afterwards.

I still need to check that StreamUtils.closeQuietly accepts a Closeable (or these concrete types), handles null, and swallows exceptions instead of rethrowing. Logging may also differ from the LOG_TAG error log. While I'm at it, the same cleanup applies in ZipUtils, where a redundant null check wraps the call, and in AppUtils, where a hand-written try/catch closes a ZipFile. A test should check that a failed or cancelled download with null or failing streams still finishes the finally block and resets its flags.